The VoIP permission banner decides between showing its Later and Allow buttons and launching app-scope work by asking its owner about permissions. That query on the owner is being reworked, so the banner has to follow it. Users should see the buttons only while the VoIP permissions are not granted.

In its bind path, VoipPermissionBanner checks this.owner.hasPermissions(). When that returns false, it binds a confirm dialog through AvatarCatalogItems.bindConfirmDialog. The dialog uses the voip_permissions_message text, the ic_video_chat icon, and two MultiTypeHolder buttons, Later and Allow, each wired to a VoipBannerClick with index 0 or 1. Otherwise it starts app-scope work. The owner's permission query is moving to a grant-state accessor, isGranted(), as part of a wider change to the owner, so the old hasPermissions() call goes away. The banner's branch has to switch to the new name. I keep the negation and leave the dialog arguments and click indices alone.

I could keep a hasPermissions() shim on the owner that forwards to the new method. I'd rather not, because the two names would drift and the branch should read as a question about the grant. Any other callers of hasPermissions() across the project still need a look so the build holds. A test should pin down both states: with the owner not granted, the Later and Allow buttons appear, and with it granted, no buttons are bound.